The search job test covers typing "lamp", picking the "Buy & sell > Furniture" category suggestion and seeing "30 results", then the no-match case. It never checks what happens after a result is tapped. I want the test to go one step further: tapping a Desk lamp result opens its detail page with that title, and swiping the detail pager shows a different Desk lamp. Opening and paging through result details is a core part of searching, so a regression there should fail this test.

Right now the test confirms "30 results" after the Furniture suggestion, then finishes the activity and goes on to the "zebra" no-match search. Everything after the results count goes untested. I'll read the titles from R.id.results_recycler_list and keep only those starting with "Desk lamp", so I pick a real listing and not a header or some other text. Then I click the first one, follow, and get the ViewPager from R.id.ad_detail_view_pager.

To read what the pager is showing, I take the pager's adapter as a ListingDetailPagerAdapter and call getPrimaryItem().requireView(). That cast and method still need checking against the adapter. From that view I do a breadth-first walk and return the first TextView whose text starts with "Desk lamp", or "" if there isn't one. I don't search the activity's whole view tree because the pager keeps neighbouring pages alive, and their titles would muddy the check. A small static helper keeps each assertion to one line.

The test should pin down two things. First, the opened page's title equals the tapped title. Second, after setCurrentItem(1, true) and settle(), the shown title still starts with "Desk lamp" and is not the first one. That check depends on the tapped result sitting at position 0 and another lamp sitting at position 1, which is probably true since I tap the first listed lamp. Because the detail screen is one more activity on the stack, I need an extra finish-and-follow before the existing finish that takes the test back to search. The method name should also say that it now covers details and swiping.